The button window constrainor sets up its focus handling by finding java.awt.Container through a hand-rolled class lookup. That lookup uses a cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError, and it runs twice in a row. The class is always present, because the constrainor extends Container, so this machinery is dead weight that makes the focus setup hard to read. I want the setup to behave exactly as before with the indirection gone. This is part of a wider tidy-up of unused locals, needless casts and unclear names.

In the focus setup the code gets the Container class by checking a static containerClass field and, if it is null, calling loadClass("java.awt.Container"). That helper wraps Class.forName and rethrows as NoClassDefFoundError. The same conditional expression is evaluated again just before setFocusTraversalPolicy is looked up. Then setFocusCycleRoot and setFocusTraversalPolicy are fetched reflectively, and any failure is swallowed so that older runtimes keep their default traversal. Java.awt.Container can never be missing here, since the class extends Container, so the lazy lookup and its cache protect against nothing.

I will use Container.class directly for the local containerClass and drop the second assignment, which was redundant. Then I delete the static containerClass field and the loadClass helper. I keep the reflection for setFocusCycleRoot and setFocusTraversalPolicy, and the Class.forName calls for LayoutFocusTraversalPolicy and FocusTraversalPolicy. Those are the parts that may really be absent on old runtimes, and the surrounding try is what tolerates that. Making the method calls direct would defeat the stated purpose of the reflective approach.

Before deleting the field and helper, I need to check whether anything else in the project refers to HPDPButtonWindowConstrainor.containerClass or loadClass. They were package-visible statics, so I expect nothing else uses them. A test should confirm that opening the button window still makes the window a focus cycle root with the layout traversal policy, so Tab stays inside the form. It should also confirm that construction does not fail where these methods are unavailable.